The peripheral-loading task still calls the old static API holder and writes to the owner's former primary-list field. The rest of the activities package is moving to the shared server proxy singleton, and the owner's field has been renamed. The task has to follow both changes so it compiles and keeps filling the intercom's lists correctly.

Right now LoadPeripheralsTask fetches peripherals through ApiHolder.api.getPeripherals(owner.intercom, context, null). Only when the status is PeripheralStatus.OK does it store the primary items in owner.primaryPeripherals and the secondary items in owner.peripheralsList. In the success branch after the load it hands both lists to the intercom through setPeripherals and setPendingList. The sibling tasks (device, availability, activation, external intercom) are switching to ServerProxy.getInstance(), and ConfigureCallback now reads owner.deviceList. So this task is left pointing at an access path that is going away and a field name that no longer matches.

I'll keep the change mechanical. I swap the call for ServerProxy.getInstance().getPeripherals with the same arguments and rename both uses of primaryPeripherals to deviceList. The OK-only replacement stays as it is: any other status or an exception keeps the previous lists and fails the load. I also leave alone the non-OK handling and the dialog dismissal. A test should check two things. An OK response sets deviceList and peripheralsList and passes them to the intercom. A non-OK response leaves the earlier lists untouched.